The network callbacks name their Request parameter with unclear labels like avVar, av or p0. That makes the fans list callback and its siblings hard to read and review. Each parameter should have a plain, descriptive name, with no change in behaviour.

In FansListCallback, onRespose casts the result to FansResponse and forwards it to handleResponse. onError rolls back fansPage and stops load-more. All three methods take the request as avVar, and it is unclear what that name means. The same pattern appears in SystemNotifyCallback, UserInfoGuanZuCallback, ProvinceCallback, BrandListCallback and others, which use avVar, av or p0/p1. A reader has to work out each time that it is just the okhttp Request. I'm renaming the Request parameter to request wherever it is avVar, av or p0, and the Object or Exception to response or e where they are also opaque, so the callbacks read alike.

I'm keeping the misspelled onRespose because it has to match the ResultCallback method it overrides, and fixing it would break that link. Parameter names don't affect overriding or callers, so this is purely local. The onRespose bodies pass the Request on to the handler, and those calls are renamed along with the parameters, so nothing else needs touching. No behaviour changes, so no new test applies; a clean compile and the existing list-loading checks are what should hold.